The player can gather diagnostics for the stream it is playing, but nobody can see or share them. The diagnostic route has no page, and the "copy stream diagnostic report" action exists only as unbuilt code. I want a diagnostic page that shows the last played stream's result, probable cause, engine, time to first frame, what is playing, rebuffers and errors. It should have a Copy button that puts the full report, with MAC addresses masked, on the clipboard and shows a confirmation. Users need this to send support a readable report. Before anything has played, the page has nothing to show or copy.

This file holds dispatch cases that are written but not built. Its header lists each case with the piece it waits for. Case 20 waits for PlaybackController.diagnostics(), which returns a StreamDiagnostics of the playing stream. Its body builds a text report. It starts with a "NOVAPLAY stream diagnostic (1.9.0)" header, adds verdict and probable cause, engine and fallback note, first frame, received throughput, what is playing and at what rate, sorted variants, rebuffers, dropped frames and errors. It sends the result through the redactors, puts it on the clipboard and logs the R.string.pex_diag_copied toast at LogLevel.OK. Nothing can reach this code because it sits in the unbuilt set.

The controller's diagnostics are now available, and I am adding a diagnostic screen that wants a Copy button. So the case has to live where built cases are dispatched, which is DispatchTask. I am moving the body across as it stands rather than writing a new copy routine inside the screen. The report wording, the order of the redaction passes, the Locale.US formatting and the variant sorting are already settled here. Keeping one copy of that logic means the clipboard text cannot drift from what is specified. The screen only builds a shorter on-screen summary and calls DispatchTask with context, session, a StringResolver and byte 20. I drop case 20 from this file and remove its line from the header list, because it no longer waits on anything.

The body reads first, second and third as Context, PlaybackController and StringResolver. The screen passes the collected session as the second argument. I still need to check that the session object really is what the cast expects, or that the cast matches what DispatchTask receives. Otherwise Copy throws instead of copying.

The edge cases carry over unchanged. A verdict ordinal outside 0..3, or a cause ordinal outside 0..8, calls SuspendState.noBranch() and returns null before anything reaches the clipboard or the log. A missing firstFrameMs prints "n/a", not 0, and a null dropped-frame count prints "n/a" as well. Variants are listed only when the set is non-empty. Errors print "none" when the list is empty. The rebuffer total uses Locale.US, so the decimal separator stays a dot on any device locale. The report goes through firstRedactor, then the MAC redactor replaces matches with "**:**:**:**:**:**", then secondRedactor runs. Only that final text is copied. On the screen side, a null session shows only the title, so Copy cannot run before anything has played.

The screen's own lines format results differently from the report. They lowercase enum names and replace underscores with spaces, while the copied report uses the capitalised verdict words from this case. That difference is acceptable, but a test should check each surface separately rather than assume the same text appears on both.

A test should open a movie, press Play and wait for the engine to have a media item. It should then publish "diagnostic" on MessageBus.route while the stream is still loading. The page should show "Engine: ExoPlayer/auto", "Time to first frame: n/a" and "Errors: none". After clicking Copy, the clipboard text should start with "NOVAPLAY stream diagnostic", contain "Result: Inconclusive; probable cause: unknown" and contain the engine line. This pins down that the moved case is reachable, that the missing first frame prints n/a, and that an early session reports Inconclusive and unknown.